The registration screens and several helpers are cluttered with one-use local variables that only hold a value passed straight into the next call. Examples are the fragment class list, the current fragment before casting, and the serialized apply JSON in the person registration activity. A few of these locals also need their own imports, such as android.app.Fragment. We want this code tidied so it reads more directly, without any change in behaviour.

In RegistPersonActivity, onCreate stores getFragments() in contentFragmentList only to hand it to the FragmentPageUtils constructor. The next-button handler puts fpUtils.getCurrentItem() into a Fragment local and then casts it to RegisterPersonBaseFragment to call onNext(personApply). register() puts JSON.toJSONString(personApply) into applyResult just to put it into params. Each local is read exactly once, right after it is assigned. I'll inline all three. That also makes the android.app.Fragment import unused, so it goes. Nothing else in the file seems to need Fragment, but I'll check that before dropping the import.

Order of evaluation is unchanged. getCurrentItem() is still called once before the cast. toJSONString still runs after setCreateUserId and before the relatedId put. The cast still fails the same way if the current item is not a RegisterPersonBaseFragment. The same clean-up applies to RegistCompanyActivity and to similar single-use locals in the adapter, login, company fragment and Member helpers, so I'll do them together for consistency. A test should check that the person flow still moves through its fragments on next and that the posted applyResult JSON is the same as before. The List import may still be used by getFragments, so I'll leave it alone.